On the role management screen, adding a vehicle whose response carries no data leaves the loading indicator spinning forever. Switching to a different VIN can also keep the driver details from the previous vehicle. Loading should end, and driver state should follow the current VIN.

When `addVehicle` succeeds, the `doOnSuccess` handler acts only inside `response.data?.let`. That block probably leads to loading being cleared through the secondary-driver path or some other path. If `data` is null, nothing there touches `loading`, so the spinner stays up. The minimal fix is to post `false` to `loading` when `data` is null. I prefer that to restructuring the `let` chain, because it leaves the existing non-null flow untouched. I still need to check that the error path already resets loading.

Separately, `userDriver` is cached alongside `vinCode`. Nothing clears it when the VIN changes, so a stale driver can leak across vehicles. I'll add a setter on `vinCode` that nulls `userDriver` only when the value actually differs. Setting the same VIN again keeps the cached driver. Tests should check that a null-data success sets loading to false, that changing the VIN clears `userDriver`, and that reassigning an equal VIN does not clear it.